The newcomer reward dialog test opens the dialog with a bare activity launch, not the way the app opens it after the main screen fetches the config. The test should reproduce the real launch intent, so that it covers what users actually get.

Right now openDialog builds a plain Activity as the main screen and waits until LaunchManager has a config. It then starts NewcomerRewardDialog with Robolectric.buildActivity and no intent, so the dialog gets a default intent. In the app the dialog is probably launched from LaunchManager.openPromoActivity, which builds an explicit intent from the main screen and adds flag 65536. That is likely FLAG_ACTIVITY_NO_ANIMATION, though that still needs a check. A dialog that reads its intent or behaves differently under those flags would never show it in the test.

So I'll build that same intent, with main as the context and NewcomerRewardDialog as the target plus the flag, and pass it to buildActivity. I keep the literal 65536 so it matches what openPromoActivity sets. I'll also update the doc comment to say that the attach happens in MainBaseActivity.initializeOnce and that the promo dialog then claims. The polling loops and the finishing assertion stay the same. The test should still pin down that the dialog finishes after its claim.